The parameter of LinkJudge.judge is named isEffectLink, which reads like a boolean flag rather than the URL it actually is. Its Javadoc repeats the confusing name. Rename the parameter and fix the comment so callers can tell at a glance that it takes a link. Behaviour must not change.

Right now judge takes a String called isEffectLink. It cuts it at the first "?" and then at the first "#", logs the result as judge_url, takes the host with Uri.parse, and loops over the URL list from MyApplication's getUrlJudge. The name looks like a yes/no answer, but the value is the raw link being checked, and the local Boolean isEffect already holds the actual answer. The Javadoc just repeats the old name. This matches the wider clean-up of unclear names in MainActivity, such as back_url becoming imageUri and s becoming dialog.

I'm renaming the parameter to link and rewording the comment to say a link is passed in and checked. Java callers pass arguments by position, so no call site has to change. The split logic, the logging and the loop stay exactly as they are. Any test only has to confirm that the same URLs give the same true or false result as before.